Command and task code reaches for several different static handles to report back to the user: `CommandContext.logger`, `PluginTask.messenger`, `PluginTask.ERRORS` and a bare `senderContext`. The same job goes by four names, which confuses readers and makes the reporting path hard to follow. The goal is one consistently named shared handle, called `context`, used everywhere for these replies and failures.

In this query command, every early exit does the same thing. The restricted-mode rejection, the invalid duration check (where `hours` comes back as `Double.MIN_VALUE` for non-blank text) and the missing metadata id each log a message through `CommandContext.logger` and then throw `AbortException`. Related classes do the same job through `PluginTask.messenger`, `PluginTask.ERRORS` and `senderContext`. The names differ, but the role is the same: a shared object that delivers text to the command source. I want one name, `context`, on both `CommandContext` and `PluginTask`, so that callers read uniformly. I'm only renaming the static handle. The methods called on it (`log`, `send`, `reply`, `fail`) and the abort flow stay the same.

Since this is a rename of a shared static, every reference across the project has to move at once. That includes the list, lookup, database and table classes, plus files I haven't checked yet; a search for the old names should find them. Behaviour should not change. A test should confirm that a restricted source, a bad duration and a missing id each still produce their message and abort.